Some parameter names in EventRepository are misleading. Two private helpers take an event ID, but the parameter is called `params`, which reads like a request-parameters object. `getCreateHandover` takes a company ID as `mCompanyId`, a member-field style prefix that doesn't fit a function argument, and its KDoc uses the same name. I'd like these names to say what the values are, with the documentation matching, so the repository is easier to read. Behaviour must not change.

`getYHPCInfoPost` and `getSJPXInfoPost` both receive the `eventId` string from their public callers and pass it straight to `service.getYHPCStatusInfo` and `service.getSJPXInfo`. Inside the helpers, though, the value is called `params`. In this class that name is also used for real request objects, for example the `CreateHandoverReqParams` built in `getCreateHandover`, so anyone reading the helper could think it takes a parameter bundle. `getCreateHandover` declares `mCompanyId: Long`, and the `@param` tag says the same. The `m` prefix is a field convention and is out of place on a function argument.

I'll rename the helper arguments to `eventId` and the company argument to `companyId`, and update the KDoc and the `CreateHandoverReqParams` constructor call to match. All of these names are local to their functions, and the two helpers are private, so nothing outside the class should need changes. The one thing I still need to check is whether any caller of `getCreateHandover` uses Kotlin named arguments (`mCompanyId = ...`). Those call sites would stop compiling and would need the new name. A project-wide search will settle it. I'm leaving the existing comments alone, including the note that the handover list is passed through without checks. There is no runtime behaviour to test: a successful build, and the existing tests passing unchanged, are enough.